Adding a data point to the config service can hang. A thread that calls addToConfigService holds the data points store while it waits for the model lock. Another thread that holds the model lock and then needs the store will block it, and neither moves. Adds should no longer hang, and waitForQProcessing must still wait for a point that is still being written.

Right now addToConfigService is a synchronized method. It takes the store's monitor first and only then asks for the model lock (the call that passes -1L, the current thread and "DataPointsStore.addToConfigService"; -1L probably means wait without limit). So the store monitor comes before the model lock. Code that takes the model lock first and then enters a synchronized store method takes them in the reverse order, which is a classic deadlock. I should confirm that path exists, probably through waitForQProcessing or its callers.

Making the method unsynchronized and taking no monitor at all would fix the ordering. But then waitForQProcessing could return while setParent and addObject are still running. So I keep the monitor, but only around getting the parent model, setParent and addObject, after the model lock is held. Exceptions thrown inside that block still leave it and reach the existing catch clauses. A test should run one thread that holds the model lock and enters the store while another calls addToConfigService, and both must finish. It should also check that waitForQProcessing blocks while addObject is in progress.